The `onTransact` override in `PaidEventListenerStub` names its parameters `i`, `parcel` and `parcel2`, which hides which parcel is the incoming request and which is the reply. Give them meaningful names so the transaction handling reads clearly, with no change in behaviour.

Right now `onTransact` takes `i`, `parcel` and `parcel2`. For code 2 it writes no exception and the int 1 to the second parcel. For code 1 it reads a `PaidEventData` off the first parcel through `ParcelHelper.createFromParcel`, calls `finishRead`, writes no exception to the second parcel, and returns true. Any other code returns false. Nothing about this logic is wrong. The problem is that a reader has to work out from usage that the first parcel is the request and the second is the response, and that is easy to get backwards.

I'll rename the parameters to `code`, `data` and `reply`, matching the usual binder convention, and leave every branch and call exactly as it is. The existing comment already explains the codes, so it stays. Because it is a pure rename inside one method, no callers are affected. A test should still confirm that code 1 consumes the parcel and returns true, code 2 replies with 1, and other codes return false.